The shared helper class lives in the android.support.v4.media.session package under the name h_2, and its methods are called q, y, m, H and p. Call sites such as the account-center text in the nation list are hard to read. Give the class and its helpers descriptive names in an app package.

Today the nation item adapter builds the account-center text by passing the user's email through h_2.H. That method keeps the first two characters before '@', puts "****" in place of the rest of that part, and returns the address unchanged when '@' sits at index 2 or earlier. The name tells a reader nothing. The class also sits in a support-library package it has no tie to. It serves two roles: it is the base type for every screen action (ErrorClick, SelectNation, ItemClick, DoSearch, LoadMoreEvent and others), and it holds static helpers. I am moving it to app.util and calling it AppBase, and each helper gets a name that says what it does: apiPath, playViewModel, emojiFontProvider, maskEmail and decodeImage.

I am renaming rather than splitting the class, because subclasses and the handleAction and handleEvent signatures depend on it being both things. Splitting would touch many more files. I am dropping b0, which only wrapped StringUtils.getString. Callers of b0 still need checking, because they have to call StringUtils.getString directly instead. Every import, the fully qualified Java superclasses, and the calls in the emoji loader, the image decoder and LoginStateViewBinder have to move together. A test should check that maskEmail keeps the masking behaviour, including the case where '@' is at index 2 or earlier.